The dialog dismiss listener imports Function0, Function1, Lambda and Unit from bare packages such as functions, internal and runtime. These don't match the Kotlin standard library the project builds against. It also calls provide() on the confirm callback. The class should compile against the real Kotlin types so the confirm action runs when the dialog is dismissed.

WaterCheckDismissListener extends Lambda and implements Function1. When it handles a dismissal, it calls dismissDialog(false, false) on deleteCollectionDialog and then runs onConfirm if that callback is set. Today the base types come from bare packages (functions, internal, runtime), and the callback is run through provide(). Neither the packages nor that method exist in the Kotlin runtime. Related classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, with their zero-argument calls changed to invoke(). This file has to follow, or it won't line up with the Function0 that the dialog's onConfirm is probably declared as.

The fix is to switch the four imports to their Kotlin equivalents and call invoke() on function0. I'm keeping the null check and the order of dismiss before confirm as they are. I'm not wrapping these types in a local interface, because the rest of the project is converging on the standard library. I'll check that no other code still refers to the bare packages. A test should confirm that onConfirm runs exactly once after the dialog dismisses, and that a null onConfirm doesn't throw.